The wrapper tests leave two behaviours unproven. When a user changes settings and returns to the dashboard, we only check that the page reloads with the new URL. We never check that a newly chosen swiper replaces the old one, or that the old card reader stops delivering swipes to the page. The floating button's snapping is only tested toward the left edge. Dropping it near the bottom edge is not covered. Both gaps could hide regressions that users would notice, so the tests should show these outcomes.

The existing settings test opens the dashboard with UniMagSwiper and checks that the tablet URL loads. It then commits the SSL and small-form-factor preferences, runs pause and resume on the controller, and asserts the reloaded mobile URL. I want the same flow to also switch the swiper preference to DummyNoOpSwiper. Before that, I send a getCardInfo request through AppDriver so the UniMag reader is actually listening. After resume I assert the mobile HTTPS URL, and I assert that getSwiper() returns a DummyNoOpSwiper. The trickier part is proving the old reader was released. I do that by pushing a swipe through uniMagReader.swipe, idling, and checking that the loaded page is still the mobile URL. If the old reader were still wired up, the swipe would probably reach the page and change what `loaded` reports. I rename the test to describe both outcomes and import uniMagReader.

For the button test, the present assertions cover a drop where the left edge is nearest, ending at (0, 200). I add a second drag on the same button. It goes down at 10,10, moves to 110 and a y that leaves the button 20 px above the container's bottom edge, and comes up at 110,10. After idle I expect x to stay at 100 and y to equal the container height minus the button height. That is a snap to the bottom, because the bottom edge is nearer than the left one. The bounds come from the layoutContainer view, so I don't hard-code its size.

The null next-started-activity assertion stays at the end. It now confirms that neither drag was treated as a click that launches an activity.